The text weights in this deposit-address screen come from the button style type: ButtonStyle.BADGE_WEIGHT for the asset badge, ButtonStyle.TITLE_WEIGHT for the asset·network title, and ButtonStyle.LABEL_WEIGHT for the "复制" copy label. That mixes a button style into plain typography. Changing a button style can then quietly change how these labels render, and the weights are unclear at the call site. These labels should take explicit font weights instead. The badge and title should be semi-bold and the copy label medium, matching how other screens now state their text weights.

Each DialogBuilder.text call here passes a weight argument in the seventh position. Today that argument is a ButtonStyle constant: BADGE_WEIGHT for the three-character asset badge, TITLE_WEIGHT stored in titleWeight before the title call, and LABEL_WEIGHT for the copy label next to the copy icon. The same cleanup is going on elsewhere. ComposeLambda2, ComposeSlotDispatcher and ScreenLambda are replacing ButtonStyle.emphasis, STRONG and EMPHASIS with FontWeight.SEMI_BOLD. SupportTicketScreensKt is moving its n01 values to FontWeight SEMI_BOLD, MEDIUM and BOLD. So this file should follow suit and state a FontWeight directly.

For the mapping, I use FontWeight.SEMI_BOLD for the badge and the title and FontWeight.MEDIUM for the copy label. That follows the emphasis level the constant names suggest, and it matches the semi-bold/medium split used in the other screens. I could keep the ButtonStyle constants and change what they point to. That would still tie typography to a button type and hide the weight at the call site, so I take the direct approach. The local titleWeight changes type to FontWeight and keeps its name. Nothing else in these calls changes: colour, size, the trailing change masks 1597824, 1597440 and 1597830, and 262058 stay as they are.

I need to make sure FontWeight is imported in this file. Once every caller has moved, I should probably also check whether ButtonStyle's weight constants are still used anywhere or can be dropped. A test, likely a screenshot or semantics check, should confirm that the badge and the asset·network title render semi-bold and the "复制" label renders medium. It should also confirm that the badge still truncates "ABCDE" to "ABC".